Some videos in the recommendation feed report an unknown view count, which is stored as a negative number. The tips line still formats it and shows a meaningless value between the uploader and the upload time. When the count is unknown, the line should show just the uploader and the relative upload time.

In RecommendAdapter the tips text is built in a StringBuilder. It appends uploaderName and " · ", then Localization.shortViewCount on viewCount, then another " · ", then Localization.relativeTime of the upload date. Nothing checks viewCount, so a negative value meaning "unknown" goes straight to shortViewCount and prints as a bogus count. I'll wrap the view-count piece and its trailing separator in a single `viewCount >= 0` check. Tying the separator to the count keeps the output from ending up with " ·  · ". A count of zero is still real data and still shows.

The subscription video adapter builds the same tips line and needs the same guard so the two feeds stay consistent. A test should check three cases: a negative count gives "uploader · time", zero shows a count, and a positive count keeps the full three-part line.